In the signup screen's payment-gateway parsing, the local list is called `gatewayName`, but it holds whole PayGayType objects (id and name), not names. The name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the code splits `paymentTypes` on commas. Each "id:name" entry is then split on the colon, and any entry whose upper-cased name contains "EBS" is skipped. For every other entry, a PayGayType is built with `payGayTypeId` and `payGayTypeName` set and appended to a mutable list called `gatewayName`, and that list is passed to `setPayGateWay`. The name suggests a single string, when it is really the collection of gateway objects. That makes the `add` and `setPayGateWay` calls read oddly.

I'm renaming it to `payGateways` and updating its two uses, the `add` call and the `setPayGateWay` argument. This is purely a rename: the parsing, the EBS filter and the order are untouched, so no test changes are needed. The same kind of naming cleanup is happening in the other activities (`changeStatusData`, `testList`, `jsonObject2`, `params`, `requestList`, `request`), so this brings the signup screen into line with them.